Nothing checks that a real finger tap on a dish listed by a chef's menu search opens that dish. The current search test only confirms that "Jareesh" appears and the no-results hint stays hidden. It never touches the row. Taps on search results have misbehaved elsewhere, on the pickup branch list, so the menu search needs a test that taps the Jareesh row the way a phone user would and expects the dish to open over the search screen.

The existing test `searchingAChefsMenuListsTheDishFound` opens Umm Khalid Kitchen and presses the header's search button. It waits until the menu has more than one item, submits "Jareesh", and checks that the text shows with `noResultsHintTV` hidden. It proves the result lists, but not that the result works. A `performClick` on the row would skip touch dispatch, hit areas and layout, which is where tap bugs hide. The branch list is the clear example: `SelectBranchAdapter` called `onItemCLick` before it marked the item selected, so a tap did not enable Confirm.

The opening steps are shared, so I move them into a private helper that returns the `SearchDishActivity` once the query is set, and both tests call it. The new test runs under a phone's screen qualifier, `w360dp-h640dp-xhdpi`. Under Robolectric views get no size unless the screen is laid out, so inside the wait I call `run.layOutAsThePhone(search)` each time round. The loop takes position 0's `dishName` and waits until it is shown and reads "Jareesh". Then `run.fingerAt` sends a down and an up at the centre of that text through `search::dispatchTouchEvent`. CartTest does the same for the branch radio and Confirm, and CartRun gains a shared helper for opening the pickup branches.

Success means `NewDishProfileFragment` sits in `nav_host_fragment` with its view shown. That is what the user sees, and it does not depend on how the click is wired. If no production code needs to change, the test still guards the path against later regressions.